The web workbench's "WW" button crafts a haunted diamond even when ingredient slots are empty, yet refuses when a slot holds a stack of two or more. It should craft only when every slot has at least one item, consume one from each, and leave the extras in place.

The button handler in MCreatorWebWorkbenchGUIOnButtonClicked checks each of slots 0 to 3 with getAmount(slot) <= 1. An empty slot returns 0, so it passes, while a stack of two fails. That is the opposite of what a recipe needs. I'll change each bound to >= 1. I rejected == 1 because players put whole stacks into benches. Whatever checks the item types probably sits elsewhere in that condition, and I still need to look at it.

In RulesTest, the shortOf case for the missing scaryium gem passes slot index 2, but the gem belongs in slot 0. Slot 2 holds the diamond. I'll set it to 0 so the case removes the right ingredient. GuiTest should put two pumpkin strings in slot 1, craft, and check that one string stays in slot 1 while the other slots are empty.